Tapping the "receive push messages" switch in Settings, reached from the Mine tab, does the opposite of what the user asks. With push on, tapping it should turn push off, show the switch as off and remember that choice. Today the tap takes the turn-on path instead. A user who wants fewer notifications cannot opt out, so the switch has to follow the user's intent.

In `SettingActivity`'s click handler, the `R.id.iv_switch` case checks `ivSwitch.isSelected()`. When the switch is selected, it writes `dradeno_pushMsgOff` as false, enables the Umeng push agent and calls `PushSwitchHelper.refreshPushState`. The selected state means push is currently on, so tapping it while on runs the enable path again. The disable path, probably in the else branch, only runs when the switch is already off. The condition is inverted. The smallest correct fix is to negate it to `!ivSwitch.isSelected()`, so tapping while off enables push and tapping while on takes the other branch. Swapping the two branch bodies would do the same thing, but it is noisier and risks disturbing the callbacks each branch wires up. I still need to check that the other branch writes `dradeno_pushMsgOff` as true and that the switch's selected state gets updated after the tap. I also want to make sure nothing else calls this handler expecting the old meaning.

The test should follow the real user path. Log in, give consent, start `PtHomeActivity`, tap the third child of the `BottomBarLayout2` bottom bar to reach the Mine tab, tap `iv_setting`, and confirm the next screen is `SettingActivity`. In Settings, the switch should start selected, because push is on by default. After one click it should no longer be selected, and `PreferenceStore` should hold `dradeno_pushMsgOff` as true. This pins down both the visible state and the persisted preference.